The helper used to normalise shift start and end times has a misleading name. It suggests lowercasing text, but it actually turns times like "9:30 am" into 24-hour "09:30:00" form. Rename it so that readers of the shift-building code understand what the conversion does.

When building a single shift in CreateNewShift, the code checks whether startTime or endTime contains "am" or "pm". If it does, it replaces the value with the result of the String extension toLowerCaseTime. That extension calls reformatDate to go from "h:mm a" to "HH:mm:ss". On failure it prints the stack trace and falls back to an empty string. So the name describes the wrong thing: nothing gets lowercased, the value is converted to 24-hour time. Anyone reading the shift code could reasonably think the value only changes case.

I'll rename the extension to to24HourTime and update both call sites here. While I'm in the helper, I'll return the reformatDate result directly instead of going through a temporary variable. Behaviour stays the same, including the empty-string fallback. Other callers of the old name probably exist elsewhere and still need a look so that everything compiles. A test should check that "9:30 am" becomes "09:30:00" and that "12:15 pm" becomes "12:15:00". It should also pin down that unparseable input still yields an empty string.